The Pyromaniac item's explosion effect fires again on every inventory tick for as long as the player's last damage source is still that same explosion. The player keeps getting invulnerability frames and the rest of the effect over and over. Each explosion should trigger the effect only once, so the item isn't wildly overpowered.

Right now `execute` reads `player.m_21225_()` (the last damage source) and checks whether it is of the explosion damage type. If so, it sets `f_19802_` to 20 and does whatever follows. The procedure probably runs every tick while the item sits in the inventory. The last-damage reference seems to stay the same object until something else hurts the player or it gets cleared, so the same explosion keeps passing the check tick after tick.

I want to remember which `DamageSource` instances have already been handled and make `Set.add` part of the condition. Then the first tick that sees a source consumes it, and later ticks skip it. A plain HashSet would keep every source alive forever, so I'm using a weak-keyed set built from `WeakHashMap`. I'm also wrapping it in `Collections.synchronizedSet`, since procedures may run on more than one thread.

One edge case: two separate explosions may share one source instance. I should check that. A test should confirm that a single explosion triggers the effect once across many ticks, and that a new explosion triggers it again.